The public-account SDK is only initialised when the public-accounts helper is first built, and then with the profile's uid. It should be ready as soon as the user's session starts, tied to the IM account, so pushed public-account messages and API calls work from login onward.

Right now the PublicAccountsUtils constructor calls mFactory.initSDK itself, passing ProfileDO.getInstance().uid and XMPPLoginConfig's PA address, and only then fetches mApi. So the SDK's setup depends on whoever first builds the helper. The account it receives is the uid, not the IM account. I want one startup point instead. MessageReceiveService's startup, right after doVoIpCallLogin, runs when login has filled in the profile and the PA address. I'll call PublicAccountAPIFactory.getInstance().initSDK there with RCSApp, ProfileDO.imacct and the PA address. The helper then just takes the factory's API and no longer needs the ProfileDO or XMPPLoginConfig imports.

A possible edge case: something may build PublicAccountsUtils before the service has started. I still need to check what getAPI hands back when the SDK hasn't been initialised yet. MessageService is also going to send public-account pushes to insertPMessage, so the helper must work once the service is running. A test should log a seed user in through the login screen, start the service, push a public-account message and check that it gets stored.